The add-to-playlist binding stores and reads its view model through a field name that does not match the model field it is meant to share with its base binding. It should use that same field, so the model given to setModel is the one every binding pass reads.

Right now setModel writes the incoming AddToPlaylistViewModel into mModel and sets dirty bit 0x2. executeBindings copies mModel into a local called model, from which it reads the playlist state and the title toolbar view model. The field the base PortAddToPlaylistBinding exposes is probably named model, and the other bindings are being aligned to their own bases' names the same way. So this class should write and read that field and stop using mModel. Keeping a separate mModel would likely hide the base field and leave anything that reads it holding a stale or null model.

In executeBindings the local variable is also called model, so the read must be qualified as this.model. A bare name would refer to the local before it is assigned, which Java rejects at compile time. setModel's parameter is capitalised Model, so there is no clash there, but I qualify it with this anyway for consistency. Everything else stays as is: the dirty flag, the 0x7 mask and the synchronized block. A test should check that after setModel and a pending-bindings pass, the views show the new model's state and its toolbar title, and that a null model leaves the defaults in place.